In GeoUtils, two names say something the code doesn't do. The function documented as finding the polygon vertex closest to a point is named as if it returns the nearest point anywhere on the polygon. The zone validation stores its chosen zone under a name implying an agent zone, though it may be a GROUP or CAMPAIGN zone. Both names should say what the code actually does, without any change in behaviour.

The helper's own comment says it finds the polygon's vertex ("sommet") nearest to the given lat/lng. Its current name, nearestPointOnPolygon, suggests a projection onto the edges. A caller could trust that and get a corner point when it expected a point on a segment. Renaming it to nearestPolygonVertex matches the comment and the result. I'd rather rename than rework it into a true edge projection, because that would change behaviour for existing callers. Those callers probably exist outside this file, and I still need to find and update each one.

In the validation function, the local agentZone holds the first AGENT zone, or else the first GROUP, or else the first CAMPAIGN zone. So it is often not an agent zone at all. I'll call it zoneToCheck everywhere it is used: the null check that returns NO_ZONE, the isPointInZone call, and the STRICT/WARNING branches. The logic stays the same: inside gives OK, outside gives BLOCKED or WARNING by mode, and otherwise OK. A test should fix the AGENT-then-GROUP-then-CAMPAIGN priority. It should also cover NO_ZONE for an empty list and for zones of none of these three types.